In the welcome screen's app-configuration check, the map that gathers the script and stylesheet file paths is named `jsjs`. The name says nothing about what the map holds. That makes the method harder to read and review, especially since the map is filled in two separate branches and then handed to the app config. The map should have a descriptive name that shows it maps JS/CSS file names to local paths. Behaviour must stay exactly the same, because this is a readability cleanup only.

In checkAppConf, a local HashMap<String, String> called jsjs is filled in two places. In the first branch, each key is getNamePath of the mediaPlay, newsJs and newsCss values read from JsConf, and each value is judgeFile of that name. In the second branch, three fixed entries are added (mediaelementplayer.min.css, yp20170619.css and yp20170619.js), each pointing under DEFAULTPATH. Both branches then pass the map to appConf.setJsConfig before storing appConf in AppApplication.confApp. The map holds stylesheets as well as scripts, but it feeds a setter named for JS config, so I'll rename it to jsFiles to match that setter instead of describing every file type.

This is a rename of a method-local variable only. Nothing outside checkAppConf can refer to it, so no other code has to change. I'm keeping the HashMap type, the keys, the values and the order of the put calls as they are. I'm also not touching the catch path that calls requestAppConf(0). Other files are getting the same kind of treatment, for example ssstr becoming labelledAddress and xrp becoming colorXml. So I'm choosing names that describe what the variable holds and making no logic changes.

The one thing I have to check is that no other local or field in the method is already called jsFiles, so the rename doesn't shadow or clash with anything. I also need every use renamed, including both setJsConfig calls, or the code won't compile. No new behaviour needs testing. At most, a quick check should confirm that after the welcome flow, AppApplication.confApp still carries the same three entries in each branch, which shows the rename left behaviour unchanged.